The robot wolf's battery drains only when it moves toward positive x or z. Moving toward negative x or z, or diagonally so the two components cancel, costs no energy. Any horizontal movement at the threshold speed should drain a battery slot, whatever the direction.

In RobotWolfastOnEntityTickUpdateProcedure, the movement check adds the raw x and z components of the entity's motion vector (func_213322_ci) and compares the sum against 0.05. Negative velocities therefore pull the sum down. A wolf heading toward -x at 0.3 gives a sum of -0.3, so it never drains. Diagonal motion like (+0.3, -0.3) sums to zero and also goes free. The else-if chain that drains exactly one unit from the lowest slot from 4 to 9 holding at least 1 is fine. Only the gate in front of it is wrong.

I'll sum the absolute values of the two components. That keeps the existing 0.05 threshold and the cheap per-tick cost, with no square root. A true Euclidean speed is possible, but it would shift the threshold's meaning for diagonals, and there's no need. Vertical motion stays ignored as before. The test should set the motion to a negative-x velocity, tick once, and check that slot 5 drops by one. It should keep the existing check that standing still costs nothing.